The mod's illusioner spawn egg appears only in the mod's own creative tab. Players who look for it in the game's spawn-eggs tab, the usual place for spawn eggs, cannot find it there. It should show up in that tab as well.

Right now ModCreativeTabsEventHandler.buildTabContents gets a BuildCreativeModeTabContentsEvent for every creative tab and does nothing with it. Its comment says so: the mod's own tab fills itself in ModCreativeTabs, and no other tab gets anything. So the vanilla spawn-eggs tab never sees ModItems.ILLUSIONER_SPAWN_EGG. I'll add one check on event.getTabKey() against CreativeModeTabs.SPAWN_EGGS and call event.accept with the egg. The mod's own tab keeps its entry, since its contents still come from the accept calls in ModCreativeTabs. The class comment needs rewording to match.

In RegistryContentTest, I'll fetch the spawn-eggs tab from BuiltInRegistries.CREATIVE_MODE_TAB and map its display items to their Item. I'll assert the list equals just the illusioner egg. That exact-list check assumes the test setup adds no vanilla eggs to the tab, which is probably true but worth confirming. It also pins down that the egg is added exactly once.